The monitoring tests stop once the live camera screen is playing. Nobody checks what happens when the user leaves that screen with the back arrow. The live stream should stop and the player should be released. If it isn't, the camera keeps streaming and holds on to resources after the screen is gone.

There is also no coverage for a device list that comes back as an error page instead of data. In that case the monitoring screen should show the "网络加载失败，请重试" toast and an empty camera list. I want both behaviours pinned by tests.

Today the camera test clicks the first row of the monitoring list and gets the camera screen through the `next` helper. It then checks the texts, that `mEZPlayer` has the expected serial, and that it is real-playing. That is where it ends. `next` gives me the activity, but probably not a lifecycle controller. To check teardown I need to drive pause, stop and destroy myself.

So I will take the started Intent from the monitoring activity's shadow. I assert it targets `SurveillanceImageActivity`, then build that activity with `Robolectric.buildActivity(..., intent).setup()` and keep the `ActivityController`. After the existing playback assertions, I click `R.id.iv_left` the way a user would. Then I run the controller through pause, stop and destroy. Finally I assert the player is no longer real-playing and `isReleased()` is true.

A test that only calls destroy would not represent the back arrow. A test that only clicks the arrow would depend on how finish interacts with Robolectric. Doing both covers the real path. Whatever state the player is left in must also hold once the full lifecycle has finished.

The second test points the `oa/equipment/getByUserIdData` endpoint at an error page using the shared `errorPage` helper, which the other test classes use too. It then signs in and opens the monitoring screen. It waits for the "网络加载失败，请重试" toast and asserts that `names` of `lv_userCameraList` is empty. This proves an HTML error body neither crashes the screen nor fills the list with junk. The new imports are Intent, Robolectric and ActivityController.